HomeReviewInfo.read and HomeReviewInfo.delete both take a parameter named u that is really a post's talkId. Readers have to dig into the loop body, and the Javadoc is written around "u", to learn what to pass. The parameter should carry a name that says what it is, and the docs should match. Behaviour must stay exactly the same.

Both static methods query the whole HomeReviewInfo table through NPOrmDBHelper and then scan it. Each keeps or deletes the rows where info.talkId.equals(u). The read method groups the kept rows into threads: each top-level comment (SuperiorId 0) is followed by the comments that share its RootCommentId. Replies whose root matches no top-level comment are dropped. The delete method issues one delete call per matching row. The only problem is the opaque name u. It hides that the argument is the post's talkId, and the Javadoc inherits that opacity ("comments of post u", "talkId equals u"). I'll rename the parameter to talkId in both signatures, both comparisons, and both doc comments. This sits alongside similar renames elsewhere in the project that replace misleading names, such as telAtte becoming haveAttend.

Inside the loops, info.talkId is qualified by the loop variable, so it cannot be confused with the new parameter. The comparison still calls equals on the stored field with the argument. The null handling is therefore unchanged: a null argument simply matches nothing. Callers pass arguments by position, so no call site needs to change. No test asserts new behaviour here; any existing test of the threading order (A, B, C in the Javadoc example) and of delete should still pass unchanged.